When I open My Designs, then open a design and go back, a network answer can still reach a list whose screen is already gone. Its views are unbound by then, so a NullPointerException is logged. A screen that has been destroyed must be detached from its controller so it gets no late answers.

The fragment attaches itself in onCreate through getController().addUi(this). In onDestroy it calls getController() again to check getUis() and detach. If getController() can return a different instance by destroy time, the check runs against the wrong controller. The fragment is then never detached from the one it joined. That controller keeps it as a UI and pushes responses to it after mUnbinder has unbound its views. I'll keep the controller from onCreate in a field and detach from that exact instance. I won't try to make getController() stable in every subclass, because that would touch many classes. I'll keep the contains guard so a UI that is already detached isn't detached twice.

On the controller side, the footmark callbacks should look up the UI by callingId when the answer arrives. They should not use one captured earlier, so a detached UI yields nothing. A test should open and leave the designs list, delete a design, and assert that RequestCallback logged no NullPointerException.